StoreFacade's constructor is hard to read and hard to call correctly. Its four dependencies are typed with opaque names, and its store actor comes from a shared multipurpose class picked by a magic index. Make it show plainly what it needs and builds, with behaviour unchanged.

Today StoreFacade takes w7.f_2, fd.a_2, xa.e_2 and hg.c_2 and passes new rc.f_2(customTabsManager, config, dataSource, collectable, 5) as the actor factory to com.bumptech.glide.e_2.d. rc.f_2 is probably a switch-dispatched helper, and case 5 presumably builds this store's actor. Nothing in the constructor says so. I'll type the parameters as what they really are: analytics3.EventProcessor, app.ui.flow.Collectable, app.repository.Repository and app.opener.UriOpener. I'll also pass a lambda that constructs the actor class directly. That lets the compiler check the arguments instead of relying on an index.

The factory slot of e_2.d must accept a lambda, so I need to confirm its parameter is a functional type. Each caller must already pass objects of these types. The parameter names don't match their new types, since collectable holds the event processor and dataSource the flow. I'll leave renaming them for later and keep the argument order customTabsManager, config, dataSource, collectable, which has to match the actor's constructor. A test should show the store starts in LoadingState with a single StoreAction(storeId), and that the actor gets each dependency in the right slot.